Every header and query-parameter mutator on the request builder first merges the current getter result back into its backing map before applying its own change. This extra step does no useful work, and if the getter reflects different state it can bring back entries that should be gone. Each mutator should change only what it was asked to change.

Right now `addHeaders`, `addHeader` and `removeHeader` each start with `headerMap.putAll(getHeaders())`. Likewise `addParams`, `addParam` and `removeParam` start with `queryParams.putAll(getQueryParams())`. Only after that do they do their real work: putting or removing the entry, then rebuilding `headers` or `url` (`addHeaders` always sets `headers`; the others rebuild only where those are non-null). If the getters simply return the backing maps, the merge copies a map onto itself and is pure overhead. If they build a fresh map from other state, such as the OkHttp `Headers` or the `HttpUrl`, the merge can quietly re-insert values the caller never touched. I still need to check which of these the getters do. Either way, the fix is to drop the self-merge at the top of all six methods and leave the rest of each body as it is.

I would rather delete the merge than keep the two copies reconciled on every call. The mutators already update the map and the OkHttp object together, so a resync step adds nothing but risk.

Tests should pin down a few cases. Adding then removing a header leaves it absent from both the map and the built `Headers`. Adding a parameter, removing it, then reading the query parameters does not show it again. Several sequential `addParam` calls keep all their values.